Many classes, including the reward web activity, call `AdManager.getInstance()` and throw the result away. These calls sit in catch blocks, at the start of methods, in both branches of conditionals and after reflection calls. They do nothing useful and make it hard to see what each method does. Empty catch handlers look busy when they really just swallow the error.

Please remove these discarded singleton lookups across the codebase so each method shows only its real work. Observable behaviour must stay the same: URL handling, number formatting, back-key handling and the page-loading paths.

In the reward web activity, `AdManager.getInstance()` appears as a bare statement in many places, and its return value is never used. It runs in `onCreate` after the extras are read, before and after the reflective read of the `delegate` field on `MainThreadDelegate`, and in both `else` branches. It also runs inside the catch blocks of the two amount-formatting helpers, the URL check, and the `handleUrl` intent launch. It appears again at the top of `handleUrl`, around the JavaScript bridge registration, and just before `super.onKeyDown`. Other classes have the same pattern: `IntentHelper`, `UrlUtils`, `VastUtils`, `AdLoadCallback`, `MediaInfoFetcher`, `MediaInfoResponseListener`, `ActivityTracker`, `DelayedFlushTask`, `WebCallback`, `CodecUtil` and several small helpers. Some sites use the `.getClass()` variant. `ReportHelper.reportAppStart` and `reportAppStop` contain nothing else.

I need to check one risk before deleting: whether `getInstance()` does lazy initialisation that some later code depends on. Code that actually uses the manager still calls `getInstance()` itself. For example, `DelayedFlushTask` reads `AdManager.getInstance().channel`, so creation is probably still triggered wherever it matters. I still need to confirm that the constructor has no side effect that an early bare call was quietly relying on.

I am choosing deletion over something like turning the calls into logging. The calls carry no information, so logging would just swap one kind of noise for another. In most catch blocks, deleting leaves empty handlers. That matches what happens today, because the exception is already swallowed, and the formatting helpers still fall back to `String.valueOf(amount)`. Tightening error handling would change behaviour, so it is out of scope. `MediaInfoFetcher` also has a discarded `postData.toString()` that I will drop. In `MediaInfoResponseListener` the `AdManager` import becomes unused and goes. Each other file, including the activity, needs a look to see whether its import is still referenced.

Tests should confirm that nothing observable changes:
- `handleUrl` still returns true for `js://close` and for intent launches, even when starting the activity throws.
- `onKeyDown` still navigates back in the web view when it can, and otherwise defers to the superclass.
- The formatting helpers return the same strings, including when formatting fails.
- `onCreate` still finishes when `targetUrl` is empty, and still goes to either the delegate path or the direct `loadWebPage` path.